The live-room quick recharge screen no longer matches the reworked list library: the adapter's binder registration and the item click callback it relies on have changed. Banners and ingot packs must still show, and tapping a pack must still work and send live-room tracking.

Today the fragment builds an RAdapter over the shared items list. It registers ChargeAdapter for BannerModel.Banner and a RechargeIngotViewBinder for IngotModel through registerBinder. It hands that binder an anonymous ItemClickListener whose onClick sends PayTrackUtils.trackLiveRoomRechargeItemClick only when liveId is non-empty. The reworked RechargeIngotViewBinder now sits on BaseViewBinder2 and calls clickListener.onItemClick(model) from a LoginClickListener. An override named onClick, marked @Override, would then probably fail to compile or never be reached. The adapter's registration method is now register.

I could keep a registerBinder shim on the adapter, but other binders are moving to the same API, so I am aligning this call site instead. The liveId guard and the coin argument stay as they are. A test should check two things: tapping an ingot pack with a liveId sends tracking with that pack's coin, and with an empty liveId it sends none.